The store edit screen has several robustness problems. GPS updates keep running after the screen is closed. Picking a large photo decodes it at full size, which can run out of memory. An image that fails to decode crashes the screen. A failed PNG write leaves the file stream open. A location fix that arrives before the map is ready is either lost or breaks on the missing map. Closing the screen should stop location updates. Large photos should load without exhausting memory. Bad images should leave the current picture in place. An early location should still appear on the map once it loads.

The activity implements the location listener itself, and `setLocalizacao` may register it for GPS updates. Nothing unregisters it, so the location manager keeps calling a destroyed activity and keeps the GPS running. I want an `onDestroy` that calls `removeUpdates(this)` on the location manager. Calling it when no request was made should be harmless, so it does not need to track whether updates were started. The test for the wizard should destroy the controller and assert that no GPS location requests remain.

In the gallery path, the first pass already decodes only the bounds into `o`. The second pass then decodes the whole image with default options and hands it to `redimensionaImagem`, which crops and scales to `imgw` x `imgh` anyway, so the full-resolution bitmap is wasted memory. Setting `inSampleSize` to the smaller of the two ratios, `o.outWidth / imgw` and `o.outHeight / imgh`, keeps both dimensions at or above the target, so the crop logic still has enough pixels. Taking the larger ratio would shrink one side below the target. For an image smaller than the target, integer division gives 0, and as I understand the decoder, values below 1 act as 1. The decoder also rounds the sample size down to a power of two, which only errs toward a larger bitmap. I am making the same change in `StoreEditActivityGust`, which has a copy of this code.

When the file is not a decodable image, `decodeFileDescriptor` returns null, and `redimensionaImagem` then fails on `bitmap.getWidth()`. Returning early on null keeps whatever image is already there. Clearing the image or showing an error would discard a good earlier choice. In the same method, the `FileOutputStream` was declared inside the try. If `compress` threw, nothing closed it. I am hoisting it so the catch can close it quietly. The existing behaviour of blanking `store_image_file` on failure is documented next to it, and I am leaving that behaviour as it is.

The map arrives asynchronously through `onMapReady`, but `posicionaMapa` assumed `map` was already set. If a location fix comes first, that call fails on a null map. I am guarding `posicionaMapa` with `map != null` and having `onMapReady` call it with `latlongStr`, so the stored location is applied once the map exists. The empty-string check already covers the case where no fix has come yet. That relies on `latlongStr` starting as an empty string rather than null, which I should confirm where it is declared. The doc comment on `posicionaMapa` needs to change, because it currently says the map must be ready first.

The Gust activity has a related problem. It calls `initializeMap` and `animateCamera` on a possibly null map, so I am guarding those the same way. Its wizard test checks that an undecodable gallery pick, with invalid image data disallowed, leaves the same drawable on the picture view.